In both the activity and the list activity, getTranslatedNumber is wordier than it needs to be. It declares a variable and assigns it separately, and it stores values in temporaries that are only read once. Tidy it so the method reads cleanly, and keep its behaviour exactly as it is now.

getTranslatedNumber turns the number into a string and loads mTranslatedDigits once, using the lang_code of the first call. It then maps each character through the table into a char array, swallowing any exception so those slots stay at the char value 0, and returns the array reshaped by ArabicUtilities.reshape. The logic is fine. The noise is a split declaration and assignment of number_str, a single-use translated_digit local, and a reshaped_string local that is returned straight away. I'll declare number_str with its initializer, write the table character directly into translated_digits[i], and return the reshape call directly.

This is purely structural, so the caching quirk, the skipped characters (such as a minus sign) and the empty catch all stay as they are. I'm not fixing them here; that would change behaviour. The same method is duplicated in BibleIsListActivity, so I'll apply the identical edit there to keep the two copies matching rather than merging them now. A test should pin current output. For a given digit table, a positive number maps digit for digit, and a negative number keeps a zero char where the sign was.